The Application class exposes the same single launcher database through four differently named accessors: getDatabase, getDbHelper, getAppStateStore and getAppDatabase. Each suggests a separate store, which misleads anyone reading code that touches app state, App Library usage, weather locations or the factory reset. There should be one clearly documented way to reach the database, and every caller, including the weather location screen, should use it.

Today getDatabase, getDbHelper, getAppStateStore and getAppDatabase on Application all return DatabaseManager.getInstance(). Only their doc comments differ: weather locations, app state, usage data, and the factory-reset wipe. In this activity, getDbHelper loads the stored locations into the adapter after clearing it. It also saves a newly picked place, deletes an item straight from the database, and saves the whole ordered list in onBackPressed. Because every accessor already hands back the same singleton, moving callers onto one name changes no behaviour. Which database is reached, and when each save or delete happens, stays exactly as it is.

I keep getDatabase because it is the most general name, and I rewrite its comment to cover app state, usage data, weather locations and deleteAll. Renaming it to one of the narrower names would fit only one caller. I then remove the other three accessors. That means every caller has to move at the same time: WeatherActivity, WeatherPagerAdapter, LocationSearchApi, AppManager's setAppState, SettingsActivity's reset, and this activity. Any remaining use of a removed name will break the build, so compiling works as the check. A test should confirm that getDatabase returns the same DatabaseManager instance as before, and that locations saved here still come back in order from getLocations.